The shared `Client.get` helper only sends query parameters. A GET that needs an extra request header has no way to pass one and would have to drop down to the raw HTTP client. That duplicates the token handling and the error handling. Callers should be able to pass extra headers through the same helper.

Today `get` builds the request from `getHttpClient(needToken)`. It adds each non-null entry of `params` as a query parameter, then hands the response to `handleHttpResponse<T>` inside a try/catch. Nothing lets a caller set a header. Some of the endpoints being moved onto typed responses probably need a header on a GET, which is why this is needed. I'll add a `headers: Map<String, String>` parameter that defaults to empty and set each entry on the request builder. The lambda's receiver also has a `headers` property, so I assign through `this.headers[key]` to keep the parameter and the builder apart.

Placing the new parameter last, with a default, keeps every existing positional and named call compiling and behaving the same. A header that the client's defaults or auth setup also set may collide. I still need to check how `getHttpClient` installs the token and whether an explicit header replaces it or is appended next to it. A test should pin down two things: a custom header reaches the engine on a mock engine, and calls without headers send the same request as before.